The File menu ends up with two Exit items, for example on a second start from the same installation, because the sample menu brings its own separator and Exit on top of the program's own. The sample menu should add only its real commands, so there is a single Exit.

Right now the menu editor test expects the sample menu's tree to read Меню, Файл, Привітання, Консоль JavaScript, Клієнт, Клієнти, Клієнт (веб), then a "----------" separator and Вихід, then Склад and Клієнти. So the sample menu definition carries its own separator and Exit under Файл. The program probably already provides an Exit in its File menu, so once the sample items are merged in the user sees a duplicate. The web desktop shows the same thing: its menu lists Вихід after Клієнт (веб). I'll take the separator and Exit out of the sample menu itself rather than filtering duplicate Exit items when menus are merged. Matching on captions is fragile because they differ between ua and ru, and it would hide the problem instead of fixing the data.

After that the editor tree should go straight from Клієнт (веб) to Склад, and the web desktop menu should end at Клієнт (веб). A userData/DpMenu.xml saved earlier from the old sample may still contain the Exit, so that case still needs a look. Tests should pin down the new editor tree, the shorter web menu, and a File menu on second start that holds exactly one Exit.